The company-switching dialog's window width is set with a bare -1. The code only means full width, but a reader has to know that -1 stands for the framework's match-parent value. The width should say so by name, with no change to how the dialog looks or sizes.

In CompanyListToChangeDialog, getWindowConfig builds a DialogConfig. It calls setSize with -1 for the width and 85% of DeviceConstants.SCREEN_HEIGHT for the height. -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so today the dialog fills the screen width. The literal hides that intent, and someone editing it later might take it for a pixel value or a sentinel the builder treats specially.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and add the android.view.ViewGroup import. The constant has the same value, so runtime behaviour does not change, and the height expression stays as it is. I'm not adding a constant of our own to DialogConfig, because the framework already names this value. Other dialogs probably pass -1 the same way and may deserve the same cleanup, but that needs a look first and I won't change them here. No new test is needed; at most, check that the dialog still opens full width at 85% height.